Tests that drive the program under Robolectric have no way to let its background threads run for a while, with the main looper handling what they post. They also cannot answer a dialog box the program shows and then waits on. Tests need both to walk through real flows end to end.

This is a test helper class, Programme, which already has suivre() and parametres(). A test here runs on the main thread. Robolectric's main looper is paused, so anything the program's worker threads post to it stays queued unless the test idles the looper. The program also shows AlertDialogs and waits for the answer in a nested loop of the main thread. A test calling click directly would never reach that loop. So I add attendre(ms). For the given wall-clock time it alternates idleFor(20 ms) on the shadow main looper with a real 20 ms sleep, so the fake clock keeps pace with real time and the threads get to work.

For the dialog I add repondre(bouton). It posts a Runnable to the main looper that fetches ShadowAlertDialog.getLatestAlertDialog() and performs a click on the requested button. It must be called before the action that shows the dialog, so the nested loop picks the Runnable up once the dialog is showing. If no dialog has appeared by then, getLatestAlertDialog probably returns null and the click fails. A test should pin down that a posted answer resolves the dialog, and that work posted by background threads is handled during attendre.